Call sites that reach the app's output folders and file helpers go through a class called s_2, with methods x(), n(), t(), g(), q() and Q(). Nobody can tell from the call which folder or operation is meant. The helpers should have descriptive names so callers and tests read clearly. Behavior must stay the same.

In this fragment, loadData walks the folder returned by s_2.x() to collect audio files. It also uses x() as a prefix check on each pending output's path before showing it first in the list. The method name says nothing about what it returns. The same helpers appear across production code and tests. There x() is the root folder, n() the cutter folder, t() the merger folder, g() the output file handler, q() the title key and Q() the media id lookup. I am renaming the class and its methods to AppHelpers, rootFolder, cutterFolder, mergerFolder, outputFile, titleKey and mediaId. The package path stays as it is, because moving it would widen the change for no gain.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes this fragment, the download dialog, and the job tests for trim, merge, output files, online music and video-to-mp3. Other callers probably exist too, and I still need a project-wide search for the old names. Return values are untouched, so the existing job tests should pass unchanged. They already pin down the output paths, for example the VideoToMP3 result_path and the "Download/" location.